The app start-up task calls the AndroidUtilCode library through short, opaque names like `j1.b`, `i0.y`, `i0.F`, `v.d` and `s0.n`. Nobody can tell from those names what is set up or logged. The same names turn up in view models, adapters and event helpers across the app. I want these calls to read as the library's own named API (app init, log config, crash hook, asset reading, info logging) while start-up behaves exactly as it does now, so the code can be reviewed and maintained.

`AppConfigAppStartTask` runs in order. It hands the context, cast to `Application`, to `j1.b`. It gets a log config from `i0.y()` and sets the "applog" tag and several flags on it. It registers a crash callback through `v.d` that writes a `v.b_2?` via `i0.F`. It sets up AutoSize, then reads "game_evaluate_sensitive_words.txt" with `s0.n` into a `HashSet` for `SensitiveWordFilter`. None of these names says what it does. I want each one replaced by the library's readable entry point with the same role: `Utils.init`, `LogUtils.getConfig`, `CrashUtils.init` with a `CrashUtils.CrashInfo?` parameter, `LogUtils.i` and `ResourceUtils.readAssets2List`.

I'm keeping each call where it sits and swapping only the name. I'm not rewriting the start-up into a different logging or crash setup, because the goal is clarity, not new behaviour. The single-letter config setters (`M`, `F`, `O`, `H`, `K`) keep their names here. I'm not sure which readable setter each one maps to, so they still need a look before they are touched. The `Application` cast stays as it is, so building the task with a non-application context still throws. The `HashSet` still drops duplicate lines from the asset file.

Other files use the same opaque calls, so I'll change them in the same pass to keep one vocabulary. `i0.F` becomes `LogUtils.i`, `i0.l` becomes `LogUtils.d`, and `e0.u` becomes `GsonUtils.toJson`. `j.X` becomes `CacheDoubleStaticUtils.put`, and the comment that names it needs updating too. A test should pin down three things: the sensitive-word set still loads from the asset, crash info still reaches the applog output, and the start-up order is unchanged.